On the OCR recognized-content screen, the text box's long-press behaviour does not follow edit mode. Long-pressing should bring up text selection and the copy/paste menu only while editing. Once editing is finished, long-press should do nothing, so read-only text stays read-only.

The edit button toggles editMode. On entering edit mode, editContent becomes focusable and focusable in touch mode, requests focus, and shows the soft keyboard. On leaving, both focus flags are cleared and the keyboard is hidden using the decor view's window token. Nothing manages long-click. Outside edit mode a long press can probably still start selection or the copy/paste action mode, which could change the text even though the field looks read-only. Whether long-press works inside edit mode also depends on how the view is set up elsewhere, which I should check.

The fix I'll make is to set setLongClickable(true) on the enter branch and setLongClickable(false) on the exit branch, next to the focus flags, so one toggle drives all three. Disabling the EditText would also grey it out and change how it looks, so I'm not doing that. A test should cover both states: long-click works in edit mode and is off after pressing 完成. It should also confirm the initial non-edit state starts with long-click off, which depends on the XML or setup code I still need to look at.